The stories-v1 route shows only a plain placeholder screen, titled with the route name and offering a back action. The real story list screen exists but nothing opens it. Its catalogue also has no idea which language to list: it loads the account's stories. Opening stories-v1 should show the story catalogue for the language of the currently selected course. Tapping a story should open that story's detail page, and back should still go back. If the course's language can't be looked up, the list should show the failure message rather than spin or crash.

Today DetailRoute handles three kinds. Kind 1, the story list, renders PlainRouteScreen("stories-v1", …) with just a back callback. The secondary constructors for kinds 0 and 1 take a sessionState and a valueProvider and then drop them when delegating to the primary constructor. That means the route has no way to know which course is selected. On the other side, ExerciseComposables.ExerciseListScreen takes a catalogue source. CatalogLoadEffect holds that source but calls StoryEffects.startCatalog without it, and startCatalog currently sets the cursor to "". loadCatalogPage then loads stories by the account's owner instead of by language.

My plan is to keep sessionState and valueProvider as private fields on the primary constructor, defaulting to null so the kind-2 constructor still compiles. I'll add a languageId() helper that reads them through AuthNavKt.resolveInt, the same way ListRoute does. Kind 1 will then build a CatalogSource, remembered on the language id, whose language() looks up the cycle for that id through repository.findCycle(language) and returns its code, or an empty string when the code is missing. I'll pass it to ExerciseListScreen along with stories, a back action, and an item action that goes to "stories-v1/" plus the Uri-encoded StorySummary title. Resolving the code lazily inside the suspend source, rather than in the composable, keeps the network lookup inside the load effect. There it can fail cleanly, and a retry or a new location runs it again.

Alongside this, startCatalog now takes the source and sets the cursor to the language code. If the lookup throws, it puts ErrorState with the message (or LIST_FAILED) into the list and leaves the cursor null, so loadCatalogPage returns early. Cancellation is rethrown. loadCatalogPage then calls loadStories with the cursor string rather than the owner.

Some edge cases need care. getOrThrow surfaces a failed cycle lookup as the error message. A null language id probably just fails the lookup too, but that's worth checking. A null code gives an empty cursor, which still triggers a load, and what the backend returns for that needs a look. The `!!` on stories and repository assumes the kind-1 constructor always receives them. Tests should check that the catalogue requests the selected course's language code, that a failed lookup shows its message without loading a page, and that tapping a story navigates to the encoded title.